Some alarm values in exponent form lose precision when saved. Entering "1.15E+003" sends and shows "1.14E+003" instead. The value should stay exactly as typed, through both sending and re-opening, so users see the threshold they set.

getNormalizedExpValueString parses the mantissa as a double. It multiplies it by 10 to the power baseDecpos and casts the result to int before calling formatExpValueString. In binary floating point, 1.15 times 100 probably comes out a hair under 115. The cast truncates toward zero and gives 114, so the value drifts down by one digit. It does this each time it passes through, which is why the round trip fails. Changing the parsing to BigDecimal would also work, but rounding the scaled value with Math.round is the smaller fix. It keeps the int-based formatExpValueString signature, as long as I cast the long back to int.

Rounding also changes what happens when a mantissa has more digits than baseDecpos: those extra digits now round instead of being cut off. Math.round rounds a tie toward positive infinity, which affects negative mantissas, so the method's doc comment has to say it rounds. A test should enter 1.15E+003 and send it more than once. Each time it should check the outgoing SAlarmIO row, the list entry and the re-opened preference text, all of which must still read 1.15E+003.